The sky color options keep a boolean flag whose name says the opposite of what it does. When it is true, the color button label and the saved custom hex string use the plain hex format, not the alternate one, and the same flag is passed to the color picker dialog. Anyone reading or changing this code is likely to misread it. The flag should get a name that matches its real meaning, with no change in what users see.

The field useAltHexFormat is true, and both places that build a hex string from it do the opposite of what its name says. The initial colorButton text and the customColorHex set in the picker listener both pick ColorHex.toHex when the flag is true and ColorHex.toHexAlt only when it is false. The same value is also the last argument to the ColorPickerDialog constructor, and that parameter is probably about limiting the picker to plain RGB without alpha. I still need to check the dialog's signature to confirm that. So the flag really means "RGB only", not "use the alternate hex format".

I could instead flip the value to false and swap the ternary branches so the old name becomes true. That touches more logic, risks inverting what the dialog receives, and still leaves a name that does not fit the dialog argument. Renaming to rgbOnly and keeping the value true changes no behaviour. All three reads must be renamed together: the dialog construction, the button label and the listener. The field stays where it is, above presetBox and colorPicker, because the comment there says their initializers depend on fields declared earlier. A test should pin down that the button text and customColorHex still come out in the same format for the default #5F669D. It should also check that the picker still receives true.